The repeat-mode list in PlannedContentAdapter no longer builds against the reorganised content store and utility packages. The rows are fetched through an old path. Repeat mode should list the configured number of items starting from the window start, so the planned word list keeps working.

In repeat mode the adapter currently asks the manager to fetchItemsFrom the previous item and passes that CategoryItem straight to listItemsFrom on the content store. After the store's API was reorganised, listItemsFrom takes a position rather than an item. So I take the window start from manager.getPreviousItem() and convert it with manager.getItemPosition(current) before passing it along with getRepeatCount(). I also point the FieldCodec import at its new util package. I could have kept an item-based overload on the store, but sibling callers are also moving to the store's renamed methods (findItemById, findItemByKey, getLabel), so one API is cleaner.

Edge cases: if getPreviousItem() returns null, or its position is unknown, getItemPosition probably returns a sentinel, and I still need to check how listItemsFrom handles that. The loop keeps skipping non-object entries. A test should check that repeat mode returns getRepeatCount() rows beginning at the previous item's position.